The family member add/edit screen works, but its code is full of static-analysis warnings that make it hard to read and risky to change. It has redundant casts, lists that are built and then thrown away, unused locals, and cryptic variable names. Bare numbers stand for the image picker mode, the image request code and the HTTP success status, and booleans are compared to true. I want this screen cleaned up with no change in behaviour, so that future fixes are safer. The same applies to a setter in the meeting attendance data class whose parameter name shadows its purpose.

Today onCreate wires up every view with an explicit cast around findViewById, builds a fresh ArrayList for relationshiplist, bloodgrouplist, rasilist, starlist and genderlist, and then replaces each one straight away with the list from defaulttables. The first allocation is garbage from the moment it exists. In the same way, defaultdateofbirth goes through a throwaway local called dirtyStartDate, and the date picker's onDateSet does the same for dateofbirth. The star click handler creates passedstarlist and then calls clear() on the empty list. It also names its entries sd2, and the date dialog is called dO, and neither name says anything.

None of this is a bug, but it buries the logic. Since findViewById is generic, the casts can go. This probably relies on the compile SDK level the project already targets, which I'll confirm in the build config. The lists can be assigned directly from the dt.fetch calls, and the dates can be built inline. I'll give sd2 and dO descriptive names, starchoice and dobpickerdialog. In onActivityResult, every selection branch declares Intent i = getIntent() and never uses it. The two stored-procedure paths also declare an unused java.util.Date today next to a dirtyStartDate that just wraps memberdata.getDOB(). All of those locals can be removed, and setDate can take the new Date directly.

The more meaningful part is the magic numbers. launchCameraIntent and launchGalleryIntent pass 0 and 1 as image_picker_option. These values only make sense against whatever ImagePickerActivity checks for, so I'll reference its REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE constants instead. I still need to confirm that those constants really equal 0 and 1 and are accessible. Otherwise the camera and gallery paths would silently swap or break. onActivityResult also declares a local REQUEST_CODE of 100, which duplicates the request code used when starting the picker. I'll compare against the class-level REQUEST_IMAGE and check that it holds the same value as the launch call uses. For the upload, both the doInBackground status check and the onPostExecute failure check compare against a literal 200. HttpStatus.SC_OK from the Apache HTTP library already in use says the same thing, and only needs an import.

The smaller lint items are the ismemberimagechanged==true comparisons and the contains(...)==false inside the upload condition. I'll turn those into plain boolean tests and a negation, taking care to keep the short-circuit order of the OR chain intact. In onProgressUpdate, the (int) cast on progress[0] is redundant, because concatenation of an Integer gives the same digits.

In the meeting attendance data class, setMDate takes a parameter called setMDate, which reads like the method itself. I'll rename it to mDate, with no behaviour change.

Because this is meant to be behaviour-preserving, the checks should pin the observable paths. Choosing camera or gallery must still open the matching picker mode. A picked image must still be routed into the image-result branch and set the member image. A 200 response must still count as success, and any other status must still show the upload failure toast. The star list must still be filtered to stars whose Rasi1id or Rasi2id matches selectedrasi. Add and edit submissions should still send DOB or null as before.